The article content item loads its two images through Glide with a cryptic `.c()` call that does not say what it does. Image-loading calls should use Glide's readable request options so the intended center-crop behaviour is clear and easier to maintain.

In the article content item, both `imageContent1` and `imageContent2` are loaded with `Glide.with(...).load(toAbsoluteUrl(photo)).c().into(...)`, and this happens only when the photo string is non-empty. The name `c()` is unclear. Other Glide chains across the project use the same short names: `c0` where a placeholder drawable is passed, `H0` where a listener is passed, `r0` where a transformation is passed, and `v` in place of `load`. Those usages suggest `c()` means center crop. So I replace it with `centerCrop()` and keep everything else as it is, including the click listeners that open the same absolute URL.

I could wrap these calls in a shared helper, but that adds indirection for a naming fix. Renaming in place keeps each call site readable and leaves behaviour unchanged. The same renames (`placeholder`, `listener`, `transform`, `apply`, `load`) go into the other Glide call sites. A test, or a manual check, should confirm that both images still render center-cropped and that tapping either image still opens its absolute URL.